The composables in HistoryScreens are being renamed to consistent names, and the detail-sheet entry point loses its lowercase name. The trade screen still calls it by the old name, so it no longer compiles. It needs to follow the rename so history details still open from trading.

In TradeScreensKt, the branch that has a history repository builds onHistoryClose and then calls HistoryScreens.historyDetailSheet. It passes opened, history, onHistoryClose, onOpen, the composer, and a changed mask derived from dirtyAll. HistoryScreens is getting a naming pass. HistoryRow becomes HistItemRow, TransactionIcon becomes StatusIcon, skeletonItem becomes LoadingSkeleton, and HistTab becomes OrderType. The detail sheet's new name is InvoiceDetail, so this call site has to point at it.

I am only changing the callee name. The argument order stays the same, and so does the mask (dirtyAll >> 3 & 0x70 | 0x40 | dirtyAll << 6 & 0x1c00), because the signature itself is not changing. Rewriting the mask could break recomposition skipping. The else branch, which clears the selection and calls onOpen with the history route, is untouched. I should still search for any other callers of the old name. A useful check is that the project builds, and that selecting a history entry on the trade screen opens the detail sheet and that onHistoryClose dismisses it.